Opening the root status screen or pressing the recheck button runs the su check on the UI thread. The screen freezes until su exits. The check should run without blocking the UI, and the result should appear once su finishes.

The su check moves onto a worker thread in both RootStatusFragment and StatusClickListener, and the verdict is posted back to the main looper. Once that happens, this Start harness can no longer assume txt_ROOTSTATUS is filled in as soon as the activity is set up and the main looper has idled once. It builds the activity, idles, and then prints the title and walks the tabs. Without a wait, it would probably print or dump an empty status, because the worker thread may not have exited su yet.

I can't simply idle the looper, because the post arrives later from another thread. So I loop up to 1000 times. Each pass sleeps 10 ms and idles the main looper again, and the loop stops as soon as the status TextView has nonzero length. The fragment test uses the same bounded wait, so both behave the same. If su hangs, the loop gives up instead of waiting forever. Thread.sleep may need the method to declare that it throws InterruptedException, and that still needs a check.